On the my-projects screen, calls that show the project list, the no-project screen or a project description can arrive in quick succession, for example after a project is removed and a sync follows. The screen then sometimes builds a second copy of a fragment it is already showing. Because fragments of one kind share a presenter, tearing down the outgoing copy detaches the presenter, and the visible screen stops responding to updates or fails. Each show call should recognise the fragment already requested and keep it, even when its transaction has not run yet.

Right now each of showProjectDescriptionFragment's path, showProjectListFragment and showNoProjectFragment asks getSupportFragmentManager().findFragmentById(R.id.container) what is showing. It then replaces the container only when that fragment is of another kind, and for the list it refreshes the adapter in place. The replace is committed with commitAllowingStateLoss, which only queues the transaction. Until it executes, findFragmentById still returns the old fragment. So if showNoProjectFragment runs twice before the first transaction runs, both calls see the old fragment and each creates a NoProjectFragment.

That duplicate matters because these fragments share their presenter with the fragment of their kind before or after them. When the second NoProjectFragment replaces the first, the first one's onDestroy calls mPresenter.onDestroy and detaches the presenter the new fragment depends on. NoProjectPresenter also clears mContext in its onDestroy, so a later handleOverlay would pass a null context to getDefaultSharedPreferences. The description path already carries a comment about exactly this teardown, but its check has the same blind spot.

I don't want to force the transaction through with commitNow or executePendingTransactions. These calls run from async callbacks, possibly after state is saved, which is why commitAllowingStateLoss is used. Instead I'll keep a field, mShownFragment, holding the fragment last put into the container, and assign it at the moment each new fragment is created. Every check then compares against what was requested, not what the manager has applied. The list branch refreshes that fragment's adapter. It may not have run onCreateView yet, so refreshAdapter probably needs a look to confirm it copes. Separately, I'll drop the context clearing from NoProjectPresenter.onDestroy and reword the fragment's onDestroy comment to say it detaches the fragment from a presenter that a later fragment takes over. After activity recreation the field starts null, so the first show call replaces whatever was restored. That costs one rebuild and is acceptable. Whether anything else swaps the container, such as back navigation, still needs a look.

The test should drive the real flow: sign in, sync a project with a hub, remove the hub, then remove the project from the details screen and confirm the dialog. It should then assert that the projects activity shows a NoProjectFragment and that a following sync still succeeds. Helpers for answering alert dialogs and reading the shown fragment support this.